When a user on the data entry screen or the rejected-image update screen opens the camera, Android may rebuild the screen, for example on rotation or under low memory. Today the photos already taken and the one on its way back are lost. They should survive that rebuild, and tests should cover this case so it stays fixed.

The test helper `photo` clicks an image view, checks that the next started activity is the camera, and feeds a green bitmap back through `receiveResult` on the same activity instance. So no test covers the screen being destroyed and rebuilt while the camera is open. In that case `data_entry_page` and `updated_record_rejected_image` keep `flag` and `bm_img1`–`bm_img3` only as fields, so a rebuilt activity starts empty. The result then lands on an activity that no longer knows which image slot was pending. The fix in those activities is to save and restore those fields through the instance state and to put the restored bitmaps back on the image views.

For tests I'll pull the result intent out into a shared `picture()` method. I'll add a helper that takes an `ActivityController`, because `recreate()` needs the controller and not the activity. The helper clicks the image view, recreates, settles, and delivers the result with `callOnActivityResult` on the new instance. The request code passed is 0, which is probably what the screens use, but that still needs a look. The tests in `BlockUserTest` must build these screens via `Robolectric.buildActivity` instead of `next`. They should take one photo normally and one across a recreate, then check that the save or update still gets past the photo checks as expected.